In the order list, loading more after the list is refreshed by a refresh event does not follow the rows actually on screen. The next page can repeat or skip orders, and the list may keep offering more when nothing is left. Load-more should continue from the rows held, and stop offering more once every order has been shown.

The order list pages its rows. A `RefreshOrderEvent` posted through `EventBusUtil` makes the fragment reload, and with 25 orders the page-0 list goes from 10 rows to 20 after that event. Load-more probably computes its next page from a counter that the event-driven refresh does not keep in step with the adapter's contents. If so, the next request after such a refresh fetches a page the list already holds, or skips one. The end-of-data check would then also misjudge whether more remains. The robust fix is to derive the next page from the number of rows the adapter holds, not from a separate counter that each code path has to remember to reset or advance. I'll check how the refresh handler and the load-more callback each set it.

The test needs more orders than fit in the refreshed list. It creates 25 of type 0, waits for 10 rows, posts the event and waits for 20. It then finds the `SmartRefreshLayout` `srl` in the first page fragment and triggers `autoLoadmore`. Once loading finishes, the list should hold exactly 25 rows, with no duplicates or gaps, and `isEnableLoadmore` should be false because the short last page ends the data.